Changing the phone number breaks on a site that is configured with no countries, meaning its country code list is empty. The area-code row should be hidden, and requesting a verification code for the new number should still work, so users on such sites can still change their phone.

On the change-phone screen, the area-code selector is probably built from SiteConfig.countryCode. When that value is an empty JSON array, the screen probably fails or sends a bad request, likely because the code assumes there is at least one country and reads the first entry. The fix should guard against the empty list. In that case the area-code container (R.id.layout) should be set to View.GONE, and the code request should go out without an area-code prefix. I prefer checking the parsed list rather than testing the raw string for "[]", because the same guard then covers whitespace and other empty forms. Whether the request needs a default area code in this case still needs a look.

I'll add a test in ChangePhoneActivityTest. It sets countryCode to "[]" through Ioc and reuses the requestCode helper. It asserts that the layout is GONE and that the server received a code for NEW_PHONE. This checks both the hidden UI and the request that still gets sent.